The vocabulary interactor opens database cursors and repository connections when it saves words, collocations, culture notes and thesaurus entries, and when it loads word details. It never releases them. Over time this leaks resources and can bring warnings or failures from the database layer. Every cursor and connection should be closed once its work is done.

Each save path in MyVocabularyInterator follows the same pattern. It queries the repository for an existing entry and gets a cursor back. If moveToFirst fails or the count is zero, it calls the matching Add method, such as AddVocabularyWord, AddVocabularyCollocation, AddVocabularyCulture or AddVocabularyThesaurus. Then it reports success through the listener. The cursor and the repo are left open. When the detail lookup builds a Word, it likewise leaves cursorWord open.

I'll close the cursor and then the repo right after the insert check and before listener.onSuccess. That keeps the ordering simple, and the callback no longer holds live handles. Closing the cursor first matters because it depends on the repo's database. In the lookup I close cursorWord once the Word is built, inside the block that uses it. I need to check that repo.close() exists on the repository class and that nothing after these points still uses the repo. Other cursors in that lookup, such as the thesaurus query that follows, probably need the same treatment. A try/finally would also cover exceptions, but I'm matching the existing straight-line style.